The banner view's API is a set of meaningless short names such as g7A, hykqA, hPW, a4N1 and VQK, so the screens that use it, like the image matting guide, are hard to read and maintain. The banner methods should have descriptive names saying what each one does. Every screen that uses the banner should call it by those names, and the banner should behave as it does today.

The guide activity sets up its banner through a builder chain. It turns auto-play off, attaches the lifecycle, sets a MattingGuideIndicator and the adapter, and then finalises. It also sets a page click listener that opens the detail page and registers a ViewPager2 page change callback that updates the adapter's selected position. The flow collector later refreshes the banner data and scrolls to the middle item without animation. Every one of these calls goes through cryptic names, so nobody can tell what g7A(false) or VQK(index, false) means without opening the banner class.

I'm giving each method a descriptive name in the banner view itself: setAutoPlay, setLifecycleRegistry, setIndicatorView, setAdapter, create, setOnPageClickListener, registerOnPageChangeCallback, refreshData and setCurrentItem. Then I'm updating every caller. Keeping the old names as aliases would only preserve the noise, so this is a plain rename. The builder chain depends on each setter still returning the banner, so the renamed setters must keep those return types. PlayWaysFragment uses the banner too, and its indicator sizing, margin and visibility calls need new names there as well. Its visibility call currently passes a literal 0, which I'll write as View.VISIBLE. Any other banner users in the project still need checking so the build compiles. A quick manual or UI check should confirm that the guide still opens the detail page on click and lands on the middle item after data arrives.